Several gallery screens misbehave. Opening a folder's grid and coming back can leave the main folder list acting as if it were the file grid, because the two screens interfere with each other. Folder cells whose first file has no path keep the cover, count and name of whatever folder last used that cell. When several selected images are saved, the confirmation always says "1 Image Saved", whatever the number was. And if the selection is closed while saving is still running, the copy can go wrong. Each screen should behave on its own, every folder cell should show its own data, and the saved count should be correct.

The adapter keeps `galleryType` as a static field, so every `GalleryAdapter` instance shares one value. The folder list and the sub-gallery's file grid both build adapters and pass in a type (`galleryMainType` or `gallerySubType`). The constructor probably stores that into the shared field, so creating the sub-gallery's adapter quietly turns the main one into a file grid. I'm making `galleryType` a per-instance field. The constant types `gallerySubType` and `galleryMainType` stay static, because callers such as `SubGalleryActivity` read them from the class. Any other code that reads `GalleryAdapter.galleryType` statically still needs a look.

In the folder branch of binding, the cover, `totalImage` and `rootName` are only set when the list is non-empty and the first path is non-null. Otherwise a recycled holder keeps the previous folder's picture and text. I'll always set the count and the folder name. In the else case I'll load a null into Glide so the holder shows the placeholder and any pending request is dropped, rather than just skipping the load. `GalleryActivity` has the same pattern and gets the same treatment.

The save task loops over `selectedItems` in `doInBackground`. Closing the action mode clears that list, so if the mode ends while the copy runs, the loop can throw a concurrent-modification error or skip items. I'll take a copy of the selection when the task object is created and loop over that copy. `App.copyFile` returns a boolean, which is currently ignored. I'll count the true results and return that count. An IOException on one file is still only printed, and the loop moves on to the next file. `onPostExecute` passes the count to `showConformdailog`, and the dialog's header builds its message from that number instead of the hard-coded "1". The wording keeps "Image" even for larger counts. `actionMode.finish()` still runs after the dialog is shown.

Tests should check three things. After opening and returning from a sub-gallery, the main grid still shows folder cells with `rootName` text. A folder whose first path is null shows its own count and name. Saving two selected images reports "2 Image Saved To" followed by the saved directory.